The toString of CloudRepoTransaction keeps the parsed DSL in a local variable typed as Object. Every access then casts it back to CodeSvDsl, which makes the summary logic noisy and hard to read. The method should be cleaned up so it reads plainly. Its output must stay exactly the same: method, URL, response status and truncated body, with the raw DSL text returned on any failure.

Right now the toString method declares codeSvDsl as Object before the try block and assigns it the result of gson.fromJson(dsl, CodeSvDsl.class). Each later use, getMethod, getUrl, getResponse and getBody, is wrapped in an explicit (CodeSvDsl) cast. Nothing needs the wider type, and the variable isn't used outside the try. The casts are pure noise, so I'll declare the variable as CodeSvDsl inside the try and drop every cast.

This is a readability cleanup only. The null checks on the response and the body stay as they are. The 20-character truncation, the trailing "..." and the fallback to the raw DSL text on any failure are also untouched. The same kind of cleanup is going into other classes, such as an Object[] varargs wrapper in a logger call and a redundant cast on a parse result, so this fits that sweep. A test should pin down the summary format: a body longer than 20 characters is cut to 20 characters, a short body still gets "...", a null response or null body is handled, and malformed JSON returns the raw DSL string.